Only the text positions carry a selection's area in mirrored PDF space. Selections made by dragging or from word or line lookups carry only the view-space shape. Any selection should expose its PDF-space area where it is known, so callers can map it back onto page coordinates.

Today TextPosition keeps its own pdfSelectionShape field and a getPDFSelectionShape accessor, while its parent TextSelection holds only the text, the quadrilaterals and the view-space shape. The selections TextModel builds, in selection(start, end) and in the lookup that trims its StringBuilder, get only pageTransform applied to shape(quads). Their PDF-space area is discarded even though the model has a mirror transform at hand. The gap exists because the field sits on the subclass rather than on the shared type.

I'll move the field and the getter up into TextSelection and add a four-argument constructor. The three-argument one stays and delegates with null, so existing callers still compile. The getter's documentation must say it returns null when the area is unknown. TextPosition then passes its shape through super and drops its own copy. TextModel's two construction sites pass mirror applied to shape(quads). Other callers of the three-argument constructor probably need a look. A test should check that a TextModel selection returns a non-null PDF shape matching the mirrored quads, and that TextPosition still returns the shape it was given.